Idea.sortByListOption filters on the raw numbers 1, 2 and 3, and a comment is the only place that says what they mean. Callers pass the list option from elsewhere, and nothing forces the two sides to agree. The filter should follow the shared named list-option values so they cannot drift apart.

Right now sortByListOption switches on the literal ints 1, 2 and 3. A comment maps them to top 150, top 24 and category winners. Each branch keeps the ideas whose isInTop150, isInTop24 or isCategoryWinner is true. The adapter side probably already has named values for these options in MyConstants.Adapter: IDEA_150, IDEA_24 and IDEA_WINNERS. If those ever stop being 1, 2 and 3, this method would quietly filter the wrong way. I'll use the constants as the case labels and drop the comment, since the names say the same thing.

Java case labels must be compile-time constants, so I need to check that these are static final ints with constant initialisers. I also need to check that their values differ, or the switch won't compile. Whatever happens today for an option outside these three cases stays as it is. A test should pass each constant and confirm that only ideas with the matching flag come back.